Switching alternative routing off in Settings updates the screen and survives a restart. But the app's API environment does not follow the switch, so API calls can keep using DoH. The API environment should read DoH off as soon as the user turns the setting off.

Today the alternative routing test clicks the switch, waits for "Alternative routing Off", and checks that a restarted settings screen still shows it. Nothing ties that setting to the API environment the graph hands out. I want a DohController that starts with the app, watches the VPN status and the effective user settings, and sets its dohEnabled holder to apiUseDoh. ApiEnvironment then reads that holder. The AppComponent needs singleton providers for the holder (430), the controller (431) and ApiEnvironment (432). All three must be singletons, so the test's ApiEnvironment sees the same holder the controller writes.

The test should take provider432 from AppComponent.of(activity) after the switch flips. It should wait, not assert at once, until dohEnabled.valueFlow.value is false, because the observer updates asynchronously on each settings emission. The restart check stays as it is. One open point is whether the controller's collection really begins at app start and not lazily when first requested. I still need to check that.